The seal countdown in the chat-style story reader adapter keeps its remaining time in a field whose name says seconds, but the value is actually milliseconds. A comment warns "holds milliseconds despite its name". Anyone touching the countdown has to remember this, and the mismatch makes it easy to add a stray ×1000 or ÷1000. I'd like the field renamed so its name states the unit it holds, with the comments updated to match. The countdown's behaviour, labels and timing must stay exactly as they are. This is a readability fix alongside similar misleading-name cleanups elsewhere.

The adapter has a single long field, mLeftSeconds, that is shared by every seal row. In the seal-row bind, it is set from Long.parseLong of the chapter's left_seconds multiplied by 1000. That value goes to StringUtils.formatDuration for the first label. TimerHandler then subtracts 1000 from it on each tick while it is at least 1000. So the stored unit is milliseconds throughout. The class Javadoc names the field as part of the shared countdown state, and the field comment says the name is wrong and gives one example.

The fix is to rename the field to mLeftMillis and not change the stored unit. The other option would be to store real seconds, dropping the ×1000 and subtracting 1 per tick. That would touch arithmetic in several places. It would also need a conversion wherever formatDuration is called, since that call currently receives milliseconds. That means behaviour risk for no gain. A rename keeps every comparison and constant the same: the >= 1000 check, the 1000 ms decrement, and the 1000 ms sendEmptyMessageDelayed. The field comment can then simply state the unit with the existing "90" → 90000 example. The class Javadoc's list of shared state must also name mLeftMillis.

Every reference is inside this class. That covers the bind assignment, the initial label, and the handler's decrement and both sub-suite label branches ("c" versus the default). The handler reaches the field through adapter.mLeftSeconds, so those uses must all be renamed too. The field is private, so nothing outside should break. I'd still grep for the old name, just in case. The edge cases keep their current behaviour. parseLong still throws on null or non-digit input. A remainder below 1000, such as 2500 reaching 500, still ends on the next tick. A null mTimerTv still stops the chain without a finish callback. Only the most recently bound seal row ticks, because the bind still clears pending messages.

Since this is a pure rename, a test should pin the observable behaviour. Binding a seal row with left_seconds "90" should show the fixed "解除封印倒计时" label with formatDuration(90000). After one tick the label should reflect 89000. The label prefix should depend on the sub-suite. A value like 2500 ms should finish on the third tick. This sits with similar cleanups in other classes, such as a loader renamed to loadCard, a MineModel field renamed to mineModel, and a match-start variable renamed to start. Those need nothing from this file.